The second sign-up step lets a join go through with data that is no longer valid. If the password is edited after its confirmation already matched, the match state stays stale. If the id is edited after a successful duplicate check, it is still treated as checked. The fragment also breaks when the screen is recreated, and it reacts to server answers after the user has left. Each case should be handled correctly.

Today only join_2nd_pw_checkET has a TextWatcher that compares the two password fields and updates join_2nd_pw_check_warnTV. Editing join_2nd_pwET afterwards leaves the old "일치합니다" state in place, so the join can pass with mismatched passwords. I'll lift that watcher into a local variable and attach the same instance to both fields. The comparison then reruns whichever side changes, and I keep a single copy of the logic. For the id, id_check is set true by the duplicate check, and nothing resets it. A watcher on join_2nd_idET that sets id_check to false in onTextChanged forces a new check. The existing "아이디 중복확인을 해주세요." path should then fire.

The fragment only has a constructor taking handler, ag_idx and pt_idx. Recreation needs a public no-argument constructor, so I add an empty one. How the arguments get restored after recreation still needs a look. The handler's handleMessage can run after the fragment is detached, so it returns early when getContext() is null. Find_Password_Fragment and TestActivity need the same constructor treatment. Tests should pin four things: changing the password after confirmation shows the mismatch warning and blocks the join. Editing the id after its check asks for a recheck. Destroying the activity before the join reply arrives shows no toast. Both steps come back after recreation.